Two faults in the terminal bridge facility. When it sends the initial map, the mapset name is known but is not passed to the BMS SEND MAP call, so the map may not be resolved within the intended mapset. The sign-on check also throws a NullPointerException when the task has no user id. Both need fixing so sends and sign-ons behave correctly.

When both mapname and mapsetname are set, the code builds a TransactionTags set of EIBRSRCE, ERASEAUP, MAP and SEND, with a matching parm array, and hands them to sendMap on the basic mapping support service. mapsetname is checked for null but never passed on, so sendMap cannot know which mapset the map lives in. I'll add a MAPSET tag and put mapsetname into the parm array at the same position. The tag order and the parm order have to stay in step, so MAPSET goes between MAP and SEND in both. I should still check how TransactionTags.valueOf and sendMap read the tags, in case they expect a fixed order.

In the sign-on path, taskUserID.equals(userid) throws when taskUserID is null, and the existing comment even says so. The earlier notDefaultUser check may also call equals on taskUserID, and that still needs a look. I'll guard with a null check and not flip the call to userid.equals(taskUserID), because userid could be null too. Tests should pin down that a task with a null user id can sign on without an exception, that the same user still gets the "already signed on" error with codes 16/29, and that the send passes the mapset name.